Several test classes each write their own small reflection helper to set private fields. Some are static resets, some are instance fields on the activity, and each copy is slightly different. The tests should share one helper so the repetition goes away and every reset of state between tests is done the same way.

Right now AppTestSupport has a private forget(owner, field) that only nulls a static field. I use it in launchMain to clear FloatButtonManager.floatButtonManager and MyWindowManager.instance. Other tests carry their own copies of the same idea. AccountFlowTest has set(target, owner, field, value). PushLifecycleTest has resetStatic. GameServicesTest and PayAndRoleReportTest call getDeclaredField and setAccessible inline. forget is too narrow to replace them: they need instance targets (the activity's GPlus_id and ticket_id) and non-null values (isSdkInit set to true and false).

So I'll widen forget into a public setField(target, owner, field, value). A null target means a static field. It keeps wrapping ReflectiveOperationException in a RuntimeException, so callers need not handle checked exceptions. launchMain then passes null, null explicitly. In the other tests I swap each local helper or inline block for AppTestSupport.setField and drop their now-unused Field imports. The behaviour should be unchanged, so the existing tests passing is the check, including the finally blocks that set isSdkInit back to true.